In the widget code, some local variables have vague names that make the logic hard to follow. In TrainingWidget.onUpdate, for example, one holds the WordOfDayWidget IDs and sits next to the method's own appWidgetIds. These names should say what each value holds, with no change in behavior.

In TrainingWidget.onUpdate I build a ComponentName for WordOfDayWidget and ask the AppWidgetManager for its IDs. The result goes into a local called appWidgetIds1. The log message then prints the incoming appWidgetIds next to it. The trailing "1" hides what the second list is, and it invites confusion with the parameter, especially in the log line. I'll rename it to wordOfDayWidgetIds and update the one place that reads it.

This is part of a wider naming cleanup. In the preference helpers, ky becomes preferenceKey in savePref. In updateAppWidget, extFav becomes openItemIntent, since it opens the item rather than toggling a favorite. The loop that follows iterates appWidgetIds, the parameter, so it is not touched. These are pure renames, so no test needs new assertions. A build and the existing checks should be enough.